The regulate step's built-in "resistance" strategy no longer fits the current Strategy model, so the screen fails to build. It should build the strategy with the model's present fields, keeping the same resource content. That way its details still turn into numbered recommendations downstream.

Right now the view model builds the resistance Strategy with subtitle, a chapters list from the descriptions array, tags, a steps list from the details array, and thumbnailUrl. The Strategy model now expects supplyNotes, a single steps string, categories, a stepList of strings and basePath. RecommendationsLambda reads stepList and makes one numbered Recommendation per entry. I map the fields by meaning, not by old name. The descriptions array goes into steps, joined with newlines, because steps is now text. The details array goes into stepList, so the recommendation builder gets the same per-step content as before. I leave id, title, description, shortDescription and seconds alone. I read the arrays through getStringArray2, which is probably the resource manager's current accessor; its name is unclear, so I still need to check what it returns.

Edge cases: empty arrays give an empty steps string and an empty stepList, and the lambda turns that into no recommendations. The seconds value still comes from toInt on a string resource, so that parse does not change. A test should check three things: steps equals the description entries joined by newlines, stepList keeps the detail entries in order, and categories and basePath are empty.